The Facebook ad click tracking does not work. Its static character table is empty and the click-source lookup gets an empty input, so resolving the click-source string probably fails. The check that drops clicks on ad URLs also calls a helper by an outdated name. Clicks should be recorded with their source and URL, and ad-URL clicks should be skipped.

Right now `encodedChars` in `FacebookAdIntegration` is an empty array. Every string this class resolves through it, including the click-source value put under `EVENT_KEY_CLICK_SOURCE`, probably has nothing to read from. The `unscramble(false, 2, 2, 197, "")` call passes an empty string where the other numeric arguments suggest a two-character input is expected, which is likely why it fails. The same pattern appears in `AdClassProvider`, `AdEventTracker`, `MoPubEventBuilder` and other classes, so I am sizing every table consistently through `Placeholders.chars(n)` (186 here) and not hand-writing an array per class. The click-source call gets the two-character input "\u0001\u0002".

The guard before building the click event calls `isIgnoredClickUrl`. The helper it means is probably `isAdUrl` now, and the behaviour stays the same: a matching URL is removed from `clickUrlsByView` and the click is not reported. I still need to check that `isAdUrl` exists with that signature and handles a null URL. A test should confirm two things: a click on an ad URL emits nothing and clears the stored URL, and an ordinary click emits an event containing both the click source and the click URL.